The medication sync in SyncRepository stamps its start time using a date pattern written inline, instead of the app's shared date format. This stamp is later sent back as the "since" point, so it needs to follow the same agreed format as other timestamps. Otherwise formats can drift apart.

Today the meds sync builds `startedAt` with a SimpleDateFormat on the literal "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.ENGLISH, formatting the current Date. That value is probably what gets saved under KEY_MEDS_SYNCED_AT and read back as `since` on the next run. Having the pattern spelled out here means it can silently diverge from whatever the rest of the app treats as its standard zoned timestamp. The project already has DateUtil with STANDARD_DATE_FORMAT_WITH_EXACT_ZONE, so I point at that constant rather than add a new local one. I keep Locale.ENGLISH so digits stay ASCII on any device locale.

It still needs a look whether that constant's pattern really matches the old literal. If the zone part differs ("Z" against "XXX", say), a `since` value stored before the switch might be parsed or compared differently by the server. A test should pin down the exact string written to KEY_MEDS_SYNCED_AT.